The static helpers in PullToRefreshBase have opaque names like access$3200, access$3400 and access$4000, so callers and their comments say nothing about what they do. Give them names that describe their behaviour, without changing that behaviour, so the pull-to-refresh code reads clearly.

PullToRefreshBase has three static helpers. access$3200 sets headerHeight from the first child's height, or 0 if there are no children, and applies a negative top padding of that height. access$3400 sets refreshing to the inverse of its flag. access$4000 returns getScrollY(). Their names give no hint of this, and the comments in the reset tasks and LayoutListener repeat the names, which doesn't help. I'll rename them to updateHeaderHeight, setRefreshDone and scrollYOf and keep the bodies exactly as they are. An instance method would arguably be cleaner, but keeping them static with a PullToRefreshBase argument limits this to a pure rename for every call site.

Every caller has to change with it: LayoutListener, ResetHeaderTask, ResetHeaderTaskTwo, ResetFooterTask and PullEventTask, plus the doc comments that mention the old names. I'll also rename the parameter z in SmoothScrollTask while I'm in there. I should search the project for any remaining access$ references. Behaviour shouldn't change, so the existing refresh and reset flows are enough: compiling and checking that the header padding and the refreshing state match the old results confirms it.